The fuel injection timing reading is wrong. It shows values like 216.00 when the actual timing is 6.00 degrees, because the standard offset is never applied. It should report the timing relative to top dead centre, which can be negative, so that users see real and meaningful timing values.

Today FuelInjectionTimingObdCommand takes the two data bytes A and B and computes (A*256+B)/128 as a float. It then formats the result with two decimals through String.format, which uses the default locale. The standard PID for injection timing defines the result as (A*256+B)/128 − 210 degrees, so today's output is always shifted up by 210. The worked example in the comment, 0x6C 0x00 giving 216.00, is really 6.00 degrees. The fix is to subtract 210 in the same float expression and to correct the comment's example. Scaling the bytes some other way would not match the spec.

With the offset, results range from −210 up to just under 302, and negative values now appear, formatted as "-210.00" and the like. A test should pin down 0x6C 0x00 giving "6.00" and 0x00 0x00 giving "-210.00". It should use a fixed locale, because the decimal separator depends on it. Any callers or displays that assume a non-negative value probably still need a look.